If stocks are added to the provider right after the whole stock list is set, the new stock must not be dropped or overwritten by the pending list update. The result should hold the new stock first, followed by the list just set, in order.

The provider's stocks are read through `getStocks().getValue()`, and the existing tests only idle the main looper before checking, so updates are probably delivered asynchronously, perhaps through a posted LiveData value. If `setStocks` posts its list and `addStock` reads the current value before that post lands, the add could work on a stale list. Then either the new stock vanishes when the posted list arrives, or the list just set is lost. Nothing covers calling these two back to back without idling in between, so this ordering can break without anyone noticing.

I'm adding a regression test rather than touching the provider now. It builds a `DefaultStockDataProvider` from an empty `Bundle` and sets AAPL and TSLA. It adds NVDA immediately, with no idle between the two calls, then idles the main looper once. It asserts the ids are exactly "185:NVDA", "185:AAPL", "185:TSLA". That pins down that the added stock survives, that it goes to the front, and that the earlier list keeps its order. If this fails, the provider's add path still needs a look.